The image loading helper is almost impossible to read or change. Its calls into the image library go through short, unclear names: single-letter classes, methods like `u0`, `G0` and `k0`, and types such as `h_2` and `n`. Callers have to build raw `arrayOf<n>` transformation arrays. The helper also reads `App.instance`. I want the helper, and the adapters and view holders that use it, to use the library's real, descriptive API. The app name and caching, format, placeholder, transform and cross-fade behaviour should stay as they are. This would let people reason about how images load and change that safely.

Right now `ImageLoader` goes through handles whose meaning is unclear. `c.d(context).b()` clears memory and `c.u(...).s(url).G0(...).a(...).u0(...)` starts a load. Options come from a chain of `X`, `h`, `f0`, `i` and `f` on `h_2`, with casts back to `h_2` after the `i` and `f` steps. The helper then applies transforms through `k0` and `g0` with `i_2`, `k_2` and `z`. `bitmapFormat` checks memory through the activity manager and picks `PREFER_RGB_565` when memory is low and `PREFER_ARGB_8888` otherwise. It defaults to RGB_565 if anything throws. `crossFadeOptions` wraps a factory built with cross-fade enabled. The behaviour is reasonable. The cost is that nobody can tell at a glance what each call does.

My plan is to express each step with Glide's named API. Clearing memory becomes `Glide.get(context).clearMemory()` and loading becomes `Glide.with(...).load(url).transition(...).apply(...).into(...)`. The options become a `RequestOptions` with `placeholder`, `error`, `skipMemoryCache(false)`, `format(bitmapFormat)` and `diskCacheStrategy`. That strategy is `ALL` for a full cache and `AUTOMATIC` otherwise. The transforms are `CircleCrop`, and `CenterCrop` plus `RoundedCorners(cornerRadius)`, and the cross-fade comes from `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`. Because the real `RequestOptions` methods return the right type, the casts go away. The alternative is to keep the unclear handles and add comments or thin wrappers around them. That would leave every caller still building `arrayOf<n>` and would document the confusion rather than remove it.

Two names need care. The second parameter of `buildOptions` is called `overrideSize`, but `loadImageFull` passes its `width` and `height` into the first two slots. Every caller I am touching passes drawable resources there, such as `R.drawable.preload_img_l` twice or `R.drawable.placeholder_goods` twice. So I name it `error` and feed it to `error(...)`, next to `placeholder`. The public `width`/`height` names on `loadImageFull` stay, which remains misleading and deserves a later look. `loadResource` is also unclear: its current body calls something on the library singleton with `resId`, and I am mapping it to `trimMemory(resId)`. That does not match the function's name, so its callers need checking. Separately, the app accessor moves from `App.instance` to `App.app`, and that property has to exist on `App`.

There is an edge case in how the transform branch is chosen. `loadImageFull` takes a vararg, so `transformations` arrives as an array even when empty. That means `buildOptions` takes the explicit-transform branch, and the `circleCrop`/`cornerRadius` branch is only reached if some caller passes null. Glide's `transform` with zero arguments is probably a no-op. Whether the plain `loadImage` path should ever honour `circleCrop` needs a look, but I am not changing that logic here. The `null` check on the activity manager and the try/catch blocks stay exactly as they are.

The callers have to move with the helper. `BannerViewHolder`, `CategoryTabAdapter` and `GoodsItemViewHolder` build `i_2()` and `z(...)`, and they must switch to `CenterCrop()` and `RoundedCorners(...)`. They also need to pass `arrayOf<Transformation<Bitmap>>` so the types match the new `Transformation<Bitmap>` vararg. Those files also use other unclear helpers that should get their readable names in the same pass:
- `x.a` and `x.e` become `SizeUtils.dp2px` and `sp2px`.
- `s.a` and `s.b` become `ObjectUtils.isEmpty`.
- The banner base class becomes `BaseViewHolder` with `bindData`.
- The extensions `formatNoZero`, `animateGone` and `setVisible` become `formattedNumberNoZero`, `gone` and `visible`.

A test should pin down the `buildOptions` output. It should check that the placeholder and error resources are set, that memory caching stays on, and that the disk strategy is `ALL` only when the full-cache flag is set. It should also cover the transform choice:
- Explicit transforms win over the flags.
- `circleCrop` alone yields `CircleCrop`.
- A non-zero radius yields `CenterCrop` plus `RoundedCorners`.

It is also worth asserting that `bitmapFormat` returns RGB_565 when memory is low and ARGB_8888 otherwise, and that cross-fade stays enabled.